The address code is hard to read because of leftover placeholder names. The region type is called Region2 everywhere, even though there is only one region type. Picker callbacks take parameters named arg1/arg2 or p/c/cc. In the edit-address screen the form values are s1Addressee, s2Tel and s4Street, and the handler field is handler2. Please give these plain, meaningful names across the address screens, the picker dialogs and the tests. Nothing about behaviour should change: validation, the region fallback when editing, and what the picker reports must all stay as they are.

The edit-address activity reads the addressee, phone and street from three EditTexts into locals named s1Addressee, s2Tel and s4Street. It checks the phone with Validator.isPhoneNumber, then rejects empty fields, then calls client.editAddress. When the user has picked a region it sends selectedArea.regionId. Otherwise it resends the stored address.areaId. The region objects are of type Region2, from com.galvetor.Address, and the listener callback gets three of them. The numbered prefixes and the trailing 2 carry no meaning. I find them misleading, because they hint at a sequence or a second variant that does not exist.

The cleanup is a pure rename. I rename the type to Region. I rename the locals to addressee, tel and street, and the Handler field to handler. The redundant (UserAddress) cast on getParcelableExtra can go, because the generic return type is inferred from the field. I keep the order of checks exactly as it is: phone validation first, then the emptiness check. I also keep the regionId versus areaId fallback. A rename must not quietly change behaviour, even where the order looks odd.

I could add a new Region type and keep Region2 as an alias or subclass. That would leave two names for one concept, so I do a single full rename instead. Every importer has to move in the same step: AddAddressActivity, both AddressPickerDialog variants, CityDb's signatures, and AddressTest, which builds Region arrays for replaceAll and collects the listener output. The OnAddressSelectedListener interfaces change their parameter types. Their implementors in both activities must match, or they stop overriding and fail to compile. In the picker's onValueChange I rename arg1/arg2 to oldVal/newVal, and its Javadoc must name newVal too. The handler2 field is probably referenced elsewhere in this activity, for example where the API callback posts msgSuccess or msgFailure. Every use needs to move to handler, so I grep for it.

One edge case is reflection or Gson. If anything deserializes into Region2 by class name, or stores the class name, the rename matters there. Gson maps by field name, and the fields regionId and regionName stay the same, so JSON parsing should be unaffected. I still want to check how CityDb persists regions, in case a table or type name is derived from the class. The AddressManageHandler probably holds the activity weakly and is unaffected beyond the field name.

For tests, the existing AddressTest cases are the guard. The region table must still fill from StartActivity with three provinces, and the picker must still report the chosen province, city and county. Adding an address must still refuse bad input before saving. An edit test should pin the fallback: changing only the name or phone resends the stored areaId, while a new pick sends the county's regionId.